The helper objects that turn a cron field's text into a partial expression have unclear names like CronScheduleEditorMinuteEditorClosure. They describe where they were first used, not what they do. We want them renamed to say what they build, per cron field. Behaviour must not change, and every CronScheduleEditor variant should keep compiling.

Right now each CronPartEditor in CronScheduleEditor gets a singleton function object: minutes, hours, days, months or weekdays. Each is typed (String) -> CronScheduleEditor.CronExpression. The days one, for example, builds CronExpression(days = t) from the field text. The names end in "EditorClosure", which is unclear and says nothing about the job, which is building an expression for one field. I'll rename them to Cron<Field>ExpressionBuilder and move each into a file matching its new name. I won't fold them into lambdas inside the editor, because keeping them as named top-level objects keeps them reusable. I'll also leave their bodies untouched, so the renaming can't change behaviour.

Two CronScheduleEditor files build these editors, so both call sites need updating in the same pass, along with any other references that a project-wide search finds. They're internal objects, so nothing outside the module should break. The existing tests should pin this down: days text maps only to the days field, and the cronString round-trip is unchanged.